The ticket table's upgrade routine decides which columns to add by comparing the old schema version against bare integers such as 1, 3, 4, 5 and 6. Nothing ties these numbers to the database's actual version history, so it is hard to tell which schema release each migration belongs to. That makes it easy to get a threshold wrong when a new version is added. The migration checks should point to the database's own named version markers, with exactly the same behaviour as today.

Today TicketTable.upgrade takes the old version and the database. It runs a series of cumulative checks: oldVersion <= 1 adds the creation timestamp column, <= 3 adds the ticket type icon id, and <= 4 adds the Aztec image, the Aztec validity end time and the explicit valid-time end column, which defaults to -1. Then <= 5 adds the gift flag and <= 6 adds the big-zone from/to columns and the ferry flag. The thresholds are literal ints, and each one means "the schema that existed at version N".

I want each threshold to read as a named version owned by the central DatabaseHelper. That way the table migration and the helper's version bookkeeping share one vocabulary. I'll import se.cytatia.bim.db.DatabaseHelper and replace 1, 3, 4, 5 and 6 with DB_VERSION_1, DB_VERSION_3, DB_VERSION_4, DB_VERSION_5 and DB_VERSION_6. I'm keeping them in the helper rather than as private constants in this table, because other tables probably branch on the same versions and should not each redefine them.

The main risk is a constant whose value differs from the literal it replaces. That would silently skip or repeat an ALTER TABLE and break upgrades for existing users. So I need to check that these constants exist in DatabaseHelper with values exactly 1, 3, 4, 5 and 6, and add them there if they don't. The <= comparisons and their order must stay unchanged. Other Table subclasses likely use literals too and may deserve the same treatment, but that still needs a look. A test should upgrade databases starting at each old version (1 through 6, plus the current one) and check that the resulting columns match before and after. It should also check that the constants hold the expected integer values.